toPrimitiveOrNull is meant to return null when the text is not a number of the asked type, but today input like "4x" or an empty string makes it fail instead. It should hand back null for unparseable input so callers can fall back cleanly.

Right now toPrimitiveOrNull declares a non-null T. It converts the receiver with toString() and picks a parser per T::class, such as toIntOrNull or toLongOrNull. Those parsers return null for bad input, but the whole when is then cast with "as T". Because T is reified as a non-null type like Int, casting null to it fails at runtime. So the "OrNull" name is a lie: a malformed number throws rather than returning null. The fix is to make the return type T? and cast to T?, so a null from the parser passes straight through. The unsupported-type branch still throws IllegalArgumentException, and that stays deliberate.

Callers now receive a nullable value. I still need to check each call site and add a fallback or a null check where it assumed non-null. A test should pin down that "42" gives 42 as Int, while "4x" as Int, "" as Long and "n/a" as Double all give null rather than throwing.